The interactive app host that drives the expense tracker under Robolectric can show screens, tap, type, answer camera, speech or file requests, and list notifications. It has no way to exercise what happens outside an activity. It cannot deliver the boot broadcast, cannot run the scheduled background work now or after some hours, and cannot show or tap a home-screen widget. Users of the host want these as commands, `boot`, `work [HOURS]` and `widget RECEIVER [tap LABEL]`, listed in `help`. A widget tap that opens the app should land on that screen, the way a phone would.

Today the command switch in AppHost handles screen interaction and `notifications`, and anything else falls to "unknown command". The app also does work through a boot receiver, through WorkManager jobs, and through Glance widgets in com.expensetracker.widget. None of that is reachable from the host, so those paths can only be checked indirectly. The `help` line also has to list the new commands, or nobody will find them.

`boot` is the simplest. I send ACTION_BOOT_COMPLETED to the app's own package with setPackage, then call Screen.idle so any queued work settles, and print a confirmation. For `work`, the WorkManager instance used in this environment probably supports runDueWork with a cutoff time and getEntries, though I should check that. I take an optional hour count, parse it with Long.parseLong, and treat an empty argument as 0. I run everything due up to now plus that many hours, and print each worker class, its tags and its last result. Then I list what is still scheduled, by unique name where there is one and by class name otherwise, with minutes until its next run, so a periodic job shows up as rescheduled. A non-numeric argument will throw. I accept that for a debugging tool.

For `widget` I render the receiver's Glance content into a real View through GlanceRenderer, looked up by simple class name under com.expensetracker.widget. I measure it at a width of exactly 720 with height AT_MOST 720, lay it out at its measured height, and idle. With no further arguments I dump it like a screen. With `tap LABEL` I reuse Screen.tap and the `say` helper, which reports when the label has no clickable view. The argument split is limited to three parts so the label can contain spaces.

A widget tap normally starts an activity, not the current one. So I need a follow step that reads the application's next started intent from the shadow. It resolves the intent's component class, builds and sets up that activity with the intent, replaces the current activity, and prints it. If no intent was started it does nothing. If the class can't be loaded it prints the intent instead. A test should pin down that `work 0` runs only due jobs while a larger hour count also runs later periodic ones. It should also check that a widget tap lands on the expected activity.